Screen tests all repeat the same steps to get a connected controller: choose the Bluetooth device, start the service, connect, then wait until the service reports firmware mode. The controller-info test does this by hand. New screen tests need the same setup, so it should be one shared, reliable step.

Today the controller-info test sets controllerType to 1. It then calls host.chooseBluetoothDevice().startService().connectDevice() and waits with AppHost.idleUntil until host.service.isFirmwareMode() is true, giving up after 5000 ms. Only after that does it launch InformacjeSterownikaActivity. The leak-test, gas-gauge and switch-sound screen tests I'm writing need exactly this "connected and ready" state. Copying the chain and the wait into each one invites drift, for example someone forgetting the wait and getting flaky launches.

So I'm folding the sequence into a single host.connect() on the test host. The wait stays inside it so callers can't skip it. Controller state that must exist before the connection, such as controllerType here or settings in the other tests, still gets set before calling connect(). With the explicit wait gone, this file no longer needs the AppHost import. The test itself should still assert the same firmware warning. If it passes, connect() reaches the same ready state the manual chain did.